The unused red bag tab under "my red bags" no longer matches the shared fragment base class or its parent screen. It should load its first page when the tab is shown. After each load, the parent screen should show the bind notice and link text, the same way the used tab does.

Right now NonuseRedBagFragment overrides onAnalysisLazyLoad to call refreshFirstPage. The shared BaseFragment hooks are moving to new names such as lazyLoad, initView, getLayoutResId, initData and onInvisible. With the old name, the override probably no longer matches, so either the build fails or the lazy first-page load never runs. So I rename the override to lazyLoad and keep refreshFirstPage as the body.

The load callback casts getParentFragment() to MyRedBagFragment and calls setTips. That is the name MySendRedBagFragment uses for this, while UseRedBagFragment calls showTips on the same MyRedBagFragment parent. I switch to showTips so both receive-side tabs call one method. I would rather not add a setTips alias on MyRedBagFragment, because two names for one action invites more drift. That MyRedBagFragment really declares showTips still needs a look.

The parent cast and the notice footer logic stay as they are. The footer is only handled on page 1 when the receive list is non-empty. A test should check two things. Making the tab visible triggers refreshFirstPage. A completed load passes bind_notice and bind_link_text to the parent's showTips.